The city road board should list the road reports of the city the device is actually in. Today its test just assigns a city name to `Global.cityname` before opening the board. That proves nothing about whether the board follows the device's real position. A user standing in 株洲 should see 株洲's roads, such as 建设中路 posted at 08:20, not 长沙's. The board should take its city from the position the location service has fixed, so the list matches where the user stands.

The board test currently starts `TestBackend` and writes `Global.cityname = "长沙"` by hand. It then opens `VehicleCityBoardActivity` and expects four rows, headed by 五一大道 at 08:30. The city never comes from a location fix, so the test would still pass if nothing in the app ever connected the device's position to the board. I want the board driven by what `LocationService` learns.

In the test I start `LocationService` the way the app does, with a "mode" extra of 1, and call `startCommand`. I simulate a network-provider fix at 27.8627, 113.1497 in 株洲 through the shadow `LocationManager`, then idle the main looper. This lets the service handle the fix, and probably resolve the address, before the board opens. The board must then pick up that city, and the first row should be 建设中路 at 08:20. I only wait for one row, since I have no reason to expect 株洲's list to have four entries. The remark checks stay as they are: two max lines, and a tap on the row's content opens the remark.

I am not keeping the static global as the source. Anything can overwrite it, and it says nothing about whether a fix has arrived. I am also not giving the board its own location request. `LocationService` already receives fixes and keeps the resolved address in its preferences under `KEY_ADDRESS`, stored as a `GaoDeAddress` with a city field. Reading from that keeps one source of truth.

The rest of the work is outside this test. The board needs to read the city from the service's stored address. The backend fake needs 株洲 road reports so that 建设中路 at 08:20 comes back for that city. One edge case: the stored city looks like "长沙市", with the 市 suffix. Whether the board query expects it with or without that suffix still needs a look. I also still need to check what the board shows before any fix has arrived. The test should pin down that the rows come from the fixed position's city, not from a preset name.